On the older per-table sync screen, the price-list list, main UDF and item UDF rows download their data and report success, but they never store anything. Each of these rows should save its table locally on its own, just as the full sync does.

Today FullSyncRoomHandler only reaches the price-list list and the UDF tables through the full-sync paths. One is insertAllUdfTables, which writes the main, document and item UDF data in a single call. Because of that, the Syncronize callbacks on_Get_Price_List_List_Finished and on_Get_Udf_Finished parse the result into plain Object lists and only mark the row finished. on_Get_ItemUDFAll_finished also parses and marks the row, and stores nothing. Calling insertAllUdfTables from a single row would need data that row never fetched, and would probably clear tables it should not touch.

So I am adding narrow handler methods, one per row, that just forward to new FullSyncDao methods. Each DAO method clears only its own table or tables before inserting. Syncronize then parses into the real types and calls these methods only when the list is non-null, so a failed fetch leaves the stored data alone. For item UDFs, the full result is read into ItemUDFAll. A test should check that each row's data lands in the database after it syncs and that other tables stay unchanged.